Several small callback and runnable classes still use meaningless names: constructor parameters `obj` and `obj2`, throwaway locals, and suffixed names like `contentItemClickListener2`. They are hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

In DeferredActionRunnable the constructor takes `obj`, `obj2` and `type` and stores them in the final fields `target`, `argument` and `type`. `run()` then copies all three fields into locals of the same names before switching on `type`. For case 1 it casts `target` to CameraConfigPresenter and `argument` to InfoHolder. The copies add nothing, because the fields are final and cannot change between the copy and the use. So I'll rename the parameters to `target` and `argument`, drop the locals, and read `this.type`, `this.target` and `this.argument` directly. The casts, the checkNotNullParameter calls and their "this$0"/"$info" strings stay as they are.

The same cleanup goes into the sibling listeners. MultiTypeListener, ActivityEventListener, DemoItemClickListener and FeatureItemClickListener get parameter renames, and the local `contentItemClickListener2` in FeatureItemClickListener becomes `contentItemClickListener`. In DemoItemClickListener I'll also drop the extra local and the cast and take a DemoEntity straight from `demoList.get`. That only compiles if `demoList` is typed as a list of DemoEntity, which I still need to check. Nothing here should change behaviour. Existing tests of the case-1 upload-error path and the click handlers should pass unchanged, and they should check that the same presenter and info reach the same calls.